On the interview position search screen, if loading the next page of results fails, the next pull-to-load skips that page entirely, so those positions never appear. A failed page load should be retried on the next pull, and the loading footer should stop spinning after the failure.

The paging listener on rv_search_result increments mCurrentPage and then calls searchPosition(). The existing comment already admits the flaw: nothing rolls the counter back when the request fails. The next pull therefore asks for the page after the one that failed, and the missing results are never fetched. The request callback handles onResult and afterAll, and I'll use its error hook to undo the increment. I'm keeping the increment-before-request pattern rather than moving it into onResult, because searchPosition probably reads mCurrentPage to build the request.

On error I decrement only when mCurrentPage > 1. A failed first-page search has no increment to undo, and the counter must not drop below 1. In that same branch I call onFinishLoading(true, false) so the footer stops and more loading stays possible. What afterAll does alongside this still needs checking. I also update the comment to describe the rollback. A test should fail page N and then check that the next pull requests page N again.